The paged funding account retrieval, retrieveFundingAccountPage, never checks the invocation context before making its call. Bad or missing context data only fails later, or passes through unnoticed. The paged path should reject invalid invocation context up front, the same way it rejects a bad customer id, query params or page data.

Today retrieveFundingAccountPage runs validate, then validateQueryParams, then validatePageData, then calls retrieveFundingAccountPageCall. The comment above it says outright that form params and the invocation context are skipped. The class already has validateInvocationContextData, so I don't need a new check. I only call it in this path, after validatePageData and before the call, so the cheaper structural checks fail first. I leave form params alone. The comment says they aren't validated, and the paged lookup probably doesn't use them, so adding that check could reject requests that work today.

I also update the comment so it matches the new order. The method throws the same exceptions, and I expect validateInvocationContextData raises one it already declares, but I should confirm that. Tests should show that a page request with missing or malformed invocation context fails before any call goes out. They should also show that a valid context still reaches retrieveFundingAccountPageCall, and that bad page data is still reported before context problems.